Tapping the "create" launcher shortcut lands the user on the main screen only. They then have to find and open the drawing creation screen themselves, even though the shortcut promises a quick start. The shortcut should open the create screen on top of the main screen, so that pressing back returns to home. It should still report the existing shortcut click event and pass the create-draw source to home. A normal launch from the icon must keep ending on the main screen alone.

Today the splash hands off through MainEntryRouter.route. That builds a postcard for /app/main, copies the launch extras onto it, navigates and finishes the splash. The shortcut intent carries key_from set to the create-draw value. So home gets that extra, and the click is logged as desktopmenu_vipexperience_click, but nothing opens the create screen. The current test, shortcutForNonVipStartsThroughSplash, only checks that the splash's next started activity is MainActivity with key_from "create_draw", and that the click is logged.

I want the router itself to start MakePaintingActivity right after navigating to main, with "shortcut_create_draw" as the source, whenever key_from equals SplashActivity.FROM_CREATE_DRAW. I could have MainActivity react to the extra and open the screen from there. But keeping the decision in the router means both activities come from the same splash step, in the right order. Home sits beneath and create sits on top, and home's startup logic stays untouched. A null intent or missing extra has to fall through to the plain path. The null-safe extra read does that.

The test needs to pin down both launches. I'll add a helper that starts the splash with a given intent and waits until the splash is finishing, then settles briefly. It drains every started intent, because asking for only the next one would miss the second activity. For the shortcut the test asserts two starts: MainActivity with key_from "create_draw", and MakePaintingActivity with key_form "shortcut_create_draw". It also asserts the click log is still there. Building MakePaintingActivity from that intent should show its viewPager on item 0. A launch with a null intent must yield only MainActivity.